Single-key operations such as dropping a stash still receive their progress reporter as a `ProgressReporter2` in `process`. That no longer matches the reporter type every `SingleKeyOperation` subclass is being moved to. Each operation needs to accept the same reporter type so the codebase compiles and stays consistent.

`DropStashTask.process` takes the entry, the `LocalRepository`, a `ProgressReporter2`, the execution context, flags and a cancel token. It logs the drop and then creates a stash command and iterates over the stashes. Because it overrides the abstract `process` on `SingleKeyOperation`, its parameter types have to match the base signature exactly. Since the shared reporter type is changing to `OperationReporter`, this override would stop compiling, or silently stop overriding, if I leave it alone. The same applies to the sibling operations: stash apply, cherry-pick, revert, push refspec, checkout branch, the user add/remove commands and the submodule init task. That last one also has an abstract `run` taking the reporter, so its subclasses probably need the same edit.

I am only swapping the parameter type. I'm not adapting or wrapping the old reporter, because a parallel type would just leave two reporter types in circulation. The body here still needs a look to see which reporter methods it calls, and whether `OperationReporter` offers them. Compiling the whole module is the main check. A test that drops a stash through the operation would confirm the behaviour is unchanged.